The video list screen carries leftover, redundant code, part of a wider tidy-up of unused variables and needless qualifiers across the app. It should be cleaned up without changing behaviour: videos still load, tapping a row still responds, and rewarded ads still load.

In onCreateView, VideosFragment looks up the ListView by R.id.list and registers itself as the OnItemClickListener right after reading the "videos" argument, before the YouTubeAdapter is built. The wiring is probably repeated further down where the adapter is attached, so this early copy adds nothing. Before I drop it, I need to confirm that list is still assigned from the inflated view and still gets setOnItemClickListener(this) somewhere in the method. If it does not, rows would stop reacting and list could be null when the adapter is set. In loadRewardedVideoAd, adRequest is declared with no value and only assigned after the builder runs, so I declare it where it is built.

This matches the sibling cleanups elsewhere in the project: dropped unused SimpleDateFormat locals, MODE_PRIVATE instead of 0, and unqualified inner-class names. A check should pin down that opening the fragment shows the passed videos, that tapping one still reaches onItemClick, and that the rewarded ad request is unchanged.